In the faulty-status screen, asking for the replacement spares view of a review status strips data from the items that pendingList, acceptedList or rejList hold. After that, the normal, non-replacement view for the same status returns the already-stripped items. Both views should stay independent, so that opening the replacement view never changes what the regular list shows.

Right now, when forReplacement is true, I pass pendingList, acceptedList or rejList straight into getReplacementSparesData, chosen by reviewStatus. That function assigns each element to instance, so instance is the same object as the list element, and setting data on it changes the table held in the cached list. The existing comment says so: a later call with forReplacement false returns the stripped items. One fix would be a deep copy of every SpareRequestMgmtTable before editing it. That means copying each table and its nested data correctly. It is simpler to hand the function fresh objects from faultyStatusRepository.getSiteSparesByReviewStatus with 0, 1 or 2. A status other than 0 or 1, negative values included, still maps to the rejected query, status 2, matching the rejList branch. The non-replacement branch keeps returning the cached lists.

I need to confirm the repository call returns new instances and not the same cached objects. If it returns the same ones, this change fixes nothing. I also need to check that it runs synchronously on a thread where this code is allowed. I'll update the comment to say that only the passed-in list is changed. A test should request replacement data for each status, then request the non-replacement list and assert that its items still carry their full data.